Several Robolectric test classes each carry their own private copy of a helper that opens the home grid, taps the item with a given label and returns the screen it starts. Other tests inline the same loop by hand. The copies already differ slightly. The tests should share one way of reaching a screen from the home grid, so that a change to the home screen is fixed once rather than in many places.

Today ExhibitorsTest has a static fromHome(label) that builds Home_Grid with Robolectric.buildActivity(...).setup(). It then walks the GridView adapter with getItem until the label matches, calls performItemClick at that position, and passes getNextStartedActivity to start. PostersTest, ScheduleSpeakersTest and MyShowNotesSearchTest hold near-identical versions. In some it is private, and in ExhibitorsTest it keeps the ListAdapter in a local. AttendeesTest, CityGuideTest and NewsAlertsSocialSurveyTest repeat the loop inline. CityGuideTest builds home through start(intent(...)) and NewsAlertsSocialSurveyTest through open(...), not buildActivity.

Every test class extends AppTest, and AppTest already holds shared helpers such as the dialog-message reader. So I'll put one package-visible static fromHome there and delete the copies. Each class then drops the now-unused GridView, ListAdapter and Robolectric imports, and AttendeesTest also drops its unused WebServer import. Folding in the inline callers changes how those few tests build the home screen. That probably doesn't matter, but the multi-event alerts test sets preferences first, so it should be rerun to confirm it still gets six rows. The loop has no bound, so a wrong label still fails with an index error from the adapter, as it does now.